In the method at the end of BOTPHelper, and in several other helpers, a result is stored in a local variable only to be returned on the next line. Static analysis flags this pattern. The wanted outcome is to return these expressions directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In BOTPHelper the last method loads the target BFRows through BFTrackerServiceHelper.loadTargetRowIds. It looks up the table id of tarEntityNumber, keeps the rows whose main table id compareTo that id equals 0, and collects their bill ids into a Set<Long>. It assigns that set to billids and then returns it. The variable does nothing, which is the "immediately returned local" smell. The same pattern appears in LineTypeHelper.getDefaultLineType, ArApXDBHelper.getBillsDataSet and pushRedSettleRecords, so I am cleaning all of them together.

The fix is to return the stream expression directly. I considered keeping the variable and renaming it, but that leaves the smell in place. Returning inline is the minimal, behaviour-preserving change. Filtering, mapping and the Collectors.toSet result type stay exactly the same, and no callers need to change. There is no new logic to test. The existing tests should still show the same set of bill ids for matching and non-matching table ids, including an empty set when nothing matches.